Loading the ordered-items (transactions) list can leave the user stuck on a progress dialog with no explanation. If the server answers with an error or an empty body, if the request fails outright, or if an order of type 2 and status 4 contains an item with no related items, the screen never recovers and no warning appears. The progress dialog should always close, and the user should see the usual error warning when loading fails. Orders that carry an item with no related items should still load instead of breaking the whole list.

Today `onResponse` starts reading `response.body().getData()` straight away, with no success or null check. A non-2xx response has a null body, so the callback throws and `listener.hideProgressDialog()` is never reached. `onFailure` does hide the dialog, but it never calls `handleError`, so the user gets no warning. It also passes `t.getMessage()` straight to `Log.e`, and the existing comment there notes that a Throwable with a null message makes `Log.e` throw. In the type 2 / status 4 branch, the base items are cleared and replaced by `getRelationships().getItems().getData().get(0)` for each entry. That `get(0)` has no `isEmpty` guard, unlike the other branch, so an entry with no related items throws.

My fix starts at the top of `onResponse`. If `response.body()` is null, I hide the dialog, route the failure through `handleError` by wrapping the response in an `HttpException`, and return. That reuses whatever message mapping `handleError` already does, and I don't add a new warning path. I key on the null body rather than on `isSuccessful()`, because a null body is what actually crashes here. In `onFailure` I wrap the message in `String.valueOf` so a null message can't break logging, then hide the dialog and call `handleError(t)`. In the type 2 / status 4 loop, I skip entries whose related items are empty. This matches the guard used in the other branch, and dropping an item that has nothing to show is better than failing the whole list. I still need to confirm the `HttpException` import matches the Retrofit version the project uses, and that `handleError` accepts a Throwable.

Tests should cover three cases. A 4xx/5xx response with a null body should hide the dialog and trigger the warning. A network failure with a null message should do the same without crashing. A type 2 / status 4 order with one empty entry should produce base items from the non-empty entries only.